The circular flag composable goes through a catch-all `Support` helper class for three things. It uses it to compare the remembered key hash, to assert that the language code is non-null, and to load the flag drawable as a painter. The same class is scattered across several composables, and it hides what each call really does. I want this file, and the others that use `Support`, to call the standard Kotlin runtime and Compose APIs directly. Readers should see the familiar calls, and the indirection should go away. The flag should still render exactly as it does now.

Right now `CircularFlagKt` decides whether to rewrite the key hash by checking `composer.getInserting()` or `!Support.areSame(composer.rememberedValue(), keyHash)`. It then calls `Support.checkValue(lang)` before building the image. It gets the painter from `Support.painterOf(LocalizeHelperKt.getDrawableForLangCode(lang), composer)`. Each of these wraps a well-known call. The comparison wraps Kotlin's equality intrinsic, the check is a not-null assertion, and the painter comes from Compose's `painterResource`. The wrappers add a dependency on `unnamed.Support` and tell a reader nothing.

I am replacing them one for one. `Intrinsics.areEqual` does the remembered-value comparison. This matters, because the key hash has to be compared by value; if "areSame" were read as identity, boxed hashes could trigger needless updates. `Intrinsics.checkNotNull(lang)` is the null guard. `PainterResources_androidKt.painterResource(id, composer, 0)` builds the painter, and I pass 0 as the explicit changed-flags argument. The `Image` call keeps its other arguments unchanged: no content description, `fillMaxSize(base, 1.0f)`, and flags 440 and 120. Once nothing in the file references `unnamed.Support`, that import goes. The other files get the same treatment. `ScoreItemKt` and `AutoResizeTextKt` move to `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and `Intrinsics.checkNotNullParameter`. Whether `Support` can be deleted entirely still needs a look across the project.

The one behavioural point to watch is a null `lang`. It should still fail fast before any painter lookup. For tests, a Compose UI test that renders the flag for a known language code should produce the same drawable. A test with a null language should throw. Recomposing with the same key should not rewrite the key hash.